EventAdapter, in the message UI, imports classes under short, unclear package names: D.ContextCompat, Z2.ViewBindings, t1.ViewHolder and app.collections.CollectionsKt. It also builds its message text through a helper, b0_2.p. The adapter should use the standard AndroidX and Kotlin library classes and plain string building, so it compiles against the real libraries and is easier to read. Behavior should stay the same.

Right now EventAdapter pulls ContextCompat from package D, ViewBindings from Z2, ViewHolder from t1 and CollectionsKt from app.collections. These look like the standard androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings, RecyclerView.ViewHolder and kotlin.collections.CollectionsKt. Other files in the project are moving to the same androidx imports, for example the new FragmentSelectRecipientsBinding and PickerAdapter, so pointing these imports at the library packages fits.

The message line calls b0_2.p(mainText, " ", subText) from io.realm. The argument shape suggests it simply joins three strings. I am inferring that from the call, so I still need to confirm the helper has no other side effect. Writing mainText + " " + subText in its place drops that dependency. The null check on subText stays, so a missing submessage still shows only the main text. The font suffix and the getColorStateList call stay as they are. After this, the b0_2 import is unused and can go. A test should check that the rendered HTML is identical both with and without a submessage.